The Robolectric test classes each carry their own private copies of the same helpers: pumping the main looper, setting up an active subscription, collecting every text on a screen, and finding the background-task alarm for the morning or night run. The night-time screen test is one of them, alongside the settings and widget-setting tests. The copies drift: loop counts, purchase data and wait behaviour differ from class to class, and a fix in one class never reaches the others. The test classes should share one set of helpers so that every test runs against the same setup and waits.

Today NightTimeTest defines its own static idle() that runs the main looper 30 times with a 20 ms sleep between rounds. Its own subscribe() adds a test purchase, calls AppHelpers.querySubscriptions, idles and asserts a_2.E(app). It also has a recursive texts(View) that gathers every TextView's text, screen(NightTimeActivity) that idles and then reads the decor view, and taskAlarm(int) that walks the shadow AlarmManager's scheduled alarms for one whose saved intent has the matching "dayNight" extra. SettingsTest carries nearly the same idle(), subscribe() and texts(), plus a withText finder. Its subscribe() uses a different product and token from the one in NightTimeTest.

That duplication is the real problem. The copies already disagree on the purchase data, and whenever a timing needs tuning, each copy has to be found and changed by hand. A shared class in a testing package, next to the existing TestGeocoder, is the obvious place. It can hold idle(), subscribe(Application), screen(...), withText, the task-alarm lookup, a device-location helper, and slower waits such as waitFor, settle and finishBackgroundWork for the tests that fetch weather. The helpers need the app passed in, because they are static and cannot reach a test's fields. So subscribe() becomes subscribe(app) at each of the four call sites here.

I considered a common base class that the tests extend. Static helpers with static imports fit better. The tests already run under RobolectricTestRunner with their own @Before setup, and WidgetSettingTest is moving its server start and stop into a JUnit rule rather than an inheritance chain. Static imports keep the call sites in this file almost unchanged: subscribe(app) and screen(night) read the same as before. For taskAlarm, I keep the private one-line wrapper here that delegates to TestSupport.taskAlarm(app, dayNight). That way its callers in this file need no edits, and the comment explaining dayNight 1 and 2 stays beside them. The shared version probably keeps the same loop over the alarms, though that still needs a look when I write it.

There are behaviour differences to be careful about. The shared idle() runs 50 rounds instead of 30, so these tests wait a little longer but should not become less reliable. The shared subscribe buys the yearly plan, while this file used a monthly product. The night-time tests only need an active subscription, so the difference should not matter, but I will confirm that no assertion here depends on which plan it is. The shared idle() returns early on interrupt, just as the local one did.

Once the helpers move out, this file no longer needs several of its imports. Looper, ViewGroup, Purchase, ArrayList, List and AppHelpers are all unused. I add static imports for screen and subscribe, plus a plain import of TestSupport for the taskAlarm call. BillingClient stays, because setUp still clears its test data. The other test classes need the same treatment, so that no private copy survives next to the shared one.

Nothing new is under test here. The existing night-time tests should pass unchanged against the shared helpers. That means the subscribed state, the switch states, the times picked and rescheduled, the next-alarm dialog text, and the alarms found for dayNight 1 and 2 all come out as before.